On the search results list, switching back to the default "synthesize" tab or applying a filter doesn't reset pagination. The next load-more then skips pages or fetches the wrong one. Also, if a load-more request fails, the page counter stays advanced, so retrying skips a page. Paging should stay consistent after tab switches, filters and failed loads.

The field comment on pageNo says load-more increments it, while refresh and the sales and price tabs reset it to 1. The tv_synthesize click handler and the filter-result path both call getKeyWordSearch(1, ...) without touching pageNo. The request itself asks for page 1, but the field keeps whatever value it had. The next load-more then increments from that stale value. I'll set pageNo = 1 just before each of those two calls, matching what the sales and price tabs do, and update the comment to cover the tabs and the filter result.

The error path is the other half. A load-more that fails leaves pageNo one ahead of what was actually loaded. In onError I'll step it back, but only when pageNo > 1 and the field still equals the page this request asked for. That way a refresh or tab switch that reset it meanwhile isn't undone. This relies on the callback capturing the requested page as the parameter pageNo, which shadows the field, so I need to check that closure.

Tests should cover three things. A tab switch to synthesize followed by load-more should request page 2. A filter result followed by load-more should do the same. A failed load-more should be retried with the same page number.